RoundImageView and CircleImageView each carry their own identical private helper that turns a drawable into a bitmap. Keeping two copies in step is error-prone. There should be one shared implementation that both views use, with no change in how either view draws.

Both views need a bitmap to build their shader from. RoundImageView's private static toBitmap returns the bitmap of a BitmapDrawable when it has one. For any other drawable it draws into a new ARGB_8888 bitmap at the intrinsic size, and falls back to the passed width and height when the intrinsic size isn't positive, as with a colour. CircleImageView has the same method body, differing only in a doc comment that says "content size". A fix to one copy could easily miss the other. I'll keep the RoundImageView copy, relax it from private to package-private, and note in its comment that CircleImageView uses it too. CircleImageView then calls RoundImageView.toBitmap with contentWidth and contentHeight. Its own copy goes, along with the BitmapDrawable import only that copy needed.

I could create a separate utility class instead. For a single static method shared by two views that are probably in the same package, that feels like more structure than this needs. Package-private access does rely on the two classes sharing a package, so I should confirm that. Behaviour must stay identical, including the zero-intrinsic-size fallback. A test should check that a BitmapDrawable's own bitmap is returned unchanged, and that a colour drawable yields a bitmap of the fallback size in both views.